Some callers read a completed workout's first run exercise, its run exercises and its title as properties, but the workout model only offers them as getter functions. Those reads should work while the existing function calls keep working, because other code still uses both forms.

In CompletedWorkoutDomainModel, getFirstRunExercise, getRunExercises and getWorkoutTitle are plain functions. getFirstRunExercise takes the first entry of getRunExercises. getRunExercises filters completedExercises and honours modeModified when it is set. Kotlin callers that write firstRunExercise, runExercises or workoutTitle as properties do not compile. Related models such as CompletedExercise, Exercise and WorkoutSection are moving from getters to properties at the same time, so these callers probably follow that style.

Unlike those models, I don't turn the functions into properties. Other callers still use the function form, so I keep the functions and add read-only properties that delegate to them. This leaves the filtering logic in one place. A property named firstRunExercise would get a JVM getter called getFirstRunExercise, which clashes with the existing function, so each getter needs its own @get:JvmName. MusicRepository does the same with recentlyPlayed. A test should check that each property returns the same value as its function, including a null first run when there are no run exercises.